The sort item binding exposes its three radio buttons as ascRadio, defRadio and descRadio, but the layout ids they bind to are asc, def and desc. Other bindings have the same mismatch: field names carry extra suffixes, prefixes or different words that the ids do not. Callers reading the layout cannot guess the field name from the id. The bindings should expose each view under the name that follows directly from its layout id, as view binding normally does, so that code using a binding can be written and checked against the XML without a lookup table.

Right now SortItemBinding2 looks up R.id.asc, R.id.def and R.id.desc under rootView and stores them in public fields ascRadio, defRadio and descRadio. The comment in bind even has to explain that "Ids asc, def and desc feed ascRadio, defRadio and descRadio". That comment exists because the names differ. sortRadioGroup already matches the usual id-to-field mapping. Only the three buttons break it.

The fix is to rename the fields, the constructor parameters and the locals to asc, def and desc, and pass them straight through to the constructor. I could keep the old names and just improve the comment, or add aliases, but that leaves two conventions in one codebase. Aliases would also mean each button is exposed under two names. Matching the id is the convention that needs no explaining. The lookup logic stays as it is. The same ids are searched from rootView, the same break to missingId happens when one is absent, and the same ConstraintLayout cast and NullPointerException message are used. The comment just needs its wording updated so it doesn't describe a mapping that is gone.

The same pass covers other bindings. YoutubeLinkItemBinding's youtubeThumbnail becomes youtubeMinature, following youtube_minature even though the spelling is odd. StoreSearchResultFooterBinding's poweredByGoogleImage becomes placesAutocompletePoweredByGoogle. In NewOrderStepViewBinding, appendixView and bubbleText become appendix and bubble. In ViewItemListProductBinding, addToCart, productNotAvailable and productQuantity become the listProduct-prefixed forms. Some comments will then describe stale mappings and need rewording, such as the "drop the listProduct prefix" note. Renaming public fields breaks every caller, so each use of ascRadio, defRadio and descRadio and the other old names has to be found and updated. I probably expect those uses to be in fragments or adapters. The compiler will flag any I miss.

A test should inflate the sort item layout and bind it. It should check that asc, def and desc are the views with those ids and belong to the root. It should also check that removing one still throws NullPointerException naming that id.